The music playback service, like several other screens and services, registers its broadcast receiver so that any app can reach it. These receivers only handle the app's own internal actions. They should accept broadcasts from this app alone, on every Android version it supports.

Right now MusicPlayService calls plain registerReceiver with a filter built from the com.solvito.WTKgongkao.tiku.action.* actions, including PLAY_STOP_SERVICE. Nothing limits who can send those actions. Newer Android releases also expect an explicit export choice for runtime receivers, and I believe recent targets refuse registration without one. The same pattern appears in LiveDownloadService, LiveDownloadActivity, LiveFloderFragment and VIPDownloadActivity, so I want one shared helper in Utils rather than version checks scattered across every caller.

From API 33 onward the helper passes RECEIVER_NOT_EXPORTED. That flag does not exist earlier, so below 33 it requires a package-scoped broadcast permission instead. The manifest still needs checking: that permission should probably be declared at signature level, and the app's own sendBroadcast calls must still reach these receivers. A Robolectric test should assert that every registered receiver carries the RECEIVER_NOT_EXPORTED flag after the live-download screens run.